The lambdas in the vehicle score filtering and sorting code in VehicleScoresManager use single-letter parameter names (e and o). These hide what each element is and make the chain harder to read. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The filtering pipeline runs in this order. An exact group filter drops rows whose groups are null. A case-insensitive registration substring filter drops rows whose registration is null. Then the list is sorted by the score field, descending for HIGH_TO_LOW. For LOW_TO_HIGH it is sorted descending and reversed, so null scores come first. The lambdas name their element e in the filters and o in the sorts. Neither letter says what the element is, and using two different letters suggests the elements differ when they are the same behaviour score rows. I'll name every one of them score, so each lambda reads in terms of the domain object.

Score.score is a little awkward to read, but a name like entry would lose the domain meaning, and an implicit it would clash with the it already used by the surrounding let blocks. This is a pure rename inside lambda scope. The filter conditions, the sort keys, asReversed and the null handling described in the comments stay the same, and nothing outside these lambdas needs to change. The existing tests for filtering and ordering should still pass, including null scores sorting first in ascending order.